The same helper classes are imported from different packages depending on the file. Screen size, prefs and gift types each show up under several package paths, for example `app.config.ScreenSize` next to `h4.ScreenSize`, and `v4.PrefsUtil` next to `app.util.PrefsUtil`. Every file, including the pet system store, should import one canonical home for each helper so the project builds consistently and is easier to navigate.

The pet system store imports `ScreenSize` from `app.config`, `AppComponents` from `app.dynamic`, `PendingGifts` from `app.gift` and `PrefsUtil` from `v4`. Elsewhere in the project these helpers are being consolidated under single packages: `display.ScreenSize`, `util.PrefsUtil` and `app.petgift.PetGifts`, the last of which another file already imports. The problem is only scattered, inconsistent package placement. Behaviour in `receiveGifts` does not change. It still reads `lastReceiveGiftTime` via `PrefsUtil.getLong` with a default of 0L, and it still returns an object whose `gifts` and `lastReceiveTime` fields are set the same way. The comment saying `lastReceiveTime` holds the stored start time rather than the current time stays true.

I'm pointing the imports at the canonical packages and renaming the return type to `PetGifts`. I'm not adding forwarding shims in the old packages, because duplicates are exactly what caused this. `app.AppComponents` needs to exist with the same API, and `PetGifts` probably has to keep public `gifts` and `lastReceiveTime` fields. Callers of `receiveGifts` that name `PendingGifts` still need a look. The check is a clean build plus a test that `receiveGifts` returns the same gift count and `lastReceiveTime` as before for a given stored time.